Two readers in the database helper no longer match the model classes they fill, and that is probably keeping the project from compiling. The item reader sets `status` to a number, and the question reader reads `hint` as an int. Both should be set with the types the models now declare.

The first loop builds items from a cursor. It takes the limit and the from/to dates as ints and then sets `item.status = 0`. The second loop builds questions and reads column 4 into `question.hint` with `getInt`. The model fields now appear to be strings: a status field and a hint that is text. So assigning an int to them no longer fits. The fix is to assign the string "0" for status and read the hint with `getString(4)`. Changing the model fields back to ints is the other option, but a hint is naturally text, and other code probably already expects the string types.

The same cleanup needs consistent types elsewhere: the session language getter, the database helper accessor in UserManager, and the callback signature in DataRequest. Whoever compares `status` with 0 numerically still needs a look. A test should check that a stored hint string comes back unchanged and that new items get status "0". A null hint column now gives null rather than 0, so callers should cope with that.